When the backend signs the user out and a user-info refresh then fails as not signed in, the client session keeps the previous user's profile, VIP data and gold. The session should be left with nobody signed in: id 0, an empty name, and zero VIP time and gold.

Right now a failed user-info refresh in the Mgr callback only logs a warning and posts an ErrorHolder. The session keeps whatever it last loaded, so after a backend sign-out it still reports the old user's id, name, vip info and money. A not-signed-in error is different from a transient network failure. For that one code, server.UserModule.ERROR_NOT_SIGNED_IN, the session should be reset, and other errors should keep the cached data as they do now. I'll give the session a sign-out method. It feeds update a blank GetUserCenterRes whose player and vipInfo are freshly constructed, rather than null, so update's existing paths fill the defaults. It also clears the worn family badge and sets an empty AssetsMoney. I'll reuse update rather than hand-zeroing fields so the reset and normal loads can't drift apart. This needs the Common import.

The test should sign Bob in with gold 40 and VIP 1 and refresh once. After idling the looper, the id should be 7002. Then it signs in as nobody (0, null), refreshes again and idles. It asserts user id 0, an empty name, VipData userId 0, todayRemainGameTime 0 and gold 0.